The grid-sizing code in DesignListAdapter computes cell height with an explicit int cast on the screen width divided by three. The cast appears to do nothing and draws a redundant-cast warning. It should be removed for cleaner code that compiles warning-free, with identical layout results.

In both branches of the sizing logic, for two or four pictures and for every other count, height comes from mScreenWidth divided by 3 and then cast to int. If mScreenWidth is an int, which I still need to confirm from its declaration, this is integer division. It already yields a truncated int, so the cast changes nothing and only adds noise and a lint warning. If mScreenWidth were a float or double, the cast would be doing real work, and dropping it would not compile against an int height. So checking the field's type is the one thing to settle before I simplify.

I'm removing only the cast in both places and leaving the expression and the rightPadding, width and row logic around it alone. The result stays the same for any width, for example 360 for 1080 px as the comments describe. A test, if one exists, should just pin the computed heights for a couple of screen widths and picture counts to show nothing moved.